The machine-control detail screen shows the wrong totals for some mixes of selected machine categories. When two categories are selected and one of them is AWHP or AHU, the screen can fail instead of showing both totals. With three categories it always labels the counts as indoor, outdoor and DX outdoor, whatever was actually selected. With four or five categories no total panel appears at all. Every selection should show totals for the categories actually chosen. The control-machine popup should also list its own machine names.

The total section is chosen by switching on nSelectMachineCategoryCount. The two-category branch builds aCategory and aTotal lists by checking which counts are above zero, but it probably only checks the indoor, outdoor and DX outdoor counts. Then it reads indexes 0 and 1. If AWHP or AHU is one of the two selected categories, the list has fewer than two entries and the get call throws. The three-category branch doesn't look at what was selected. It passes the indoor, outdoor and DX outdoor names and counts straight to bindTripleTotal, so a selection that includes AWHP or AHU shows a zero count under the wrong label. Four or five categories fall into an empty default. nTotalType stays 0, so initViewFlipper adds no panel and mCurrentBaseUIManager stays null, which the existing comment admits.

The fix is to make both multi-category branches build their lists from all five counts, in the fixed order indoor, outdoor, DX outdoor, AWHP, AHU. Then bind from those lists. I'm adding the AWHP and AHU checks to the two-category branch. I'm also merging the three-category case with default so that four or five categories reuse the three-slot layout and show the first three non-empty categories. I considered two other options. One is a new four- or five-slot layout, but no such view exists, so reusing the triple view is the smallest change that leaves a panel on screen. The other is keeping default empty, but that keeps the null manager. I'll update the comment above the switch to say that four or five categories share the three-slot layout.

There is an edge case with default. It now also covers any count that isn't 0, 1, 2 or 3, such as a negative or inconsistent count. If fewer than three counts are actually positive there, get(2) would throw. That can't happen if nSelectMachineCategoryCount always matches the number of positive counts. How that count is computed still needs a look. The zero case keeps its own branch, so nothing selected still gives no panel.

Separately, the popup array is sized from mControlMachineNameListForPopup, but toArray is called with mControlMachineNameStringArray. That call either fills the other array in place, leaving stale or null entries if that array is larger, or allocates a new array and throws away the one just sized. Passing mControlMachineNameStringArrayForPopup keeps the popup list separate and correctly sized.

Tests should cover these selections:
- AWHP plus AHU shows both totals without crashing.
- A three-category mix including AWHP or AHU shows the right names and counts in order.
- Four and five categories show a triple panel with the first three categories, and mCurrentBaseUIManager is not null.
- The popup lists exactly the entries of mControlMachineNameListForPopup, and mControlMachineNameStringArray is left unchanged.